After registration, the main screen's bottom navigation shows the tabs for R.string.b, R.string.d and R.string.ed, but the game tab (R.string.a) is missing. The game hall should be reachable from main navigation: the tab should appear, and tapping it should show the game hall page.

Today the registered-user flow lands on MainActivity, and the test only checks that the tab titles for R.string.b, R.string.d and R.string.ed appear among the screen texts. The game hall has no entry in the bottom LottieTabLayout (id n0). So I need to register a game tab titled R.string.a whose page hosts LorvoTraFragment. That lives in MainActivity's tab and page setup and probably its fragment adapter, which still need a look. I will reuse the existing tab mechanism rather than launching a separate activity, so switching tabs behaves like the others.

A text check alone would pass even if the tab did nothing. The test should therefore find the TabView in tabContainer whose titleView text matches R.string.a, click it, let the host settle, and assert that MainActivity's supportFragmentManager holds a LorvoTraFragment that is resumed. Requiring it to be resumed, not just present, matters because pagers often create off-screen fragments before they are shown.